The binding classes expose their @Bindable variable fields, such as EditListActivityBinding's mIsTop, click listeners and mViewModel, as public. Callers can write them directly and bypass the subclass setters, so the layout never updates. These fields should be reachable only through the binding's setters and getters.

Right now EditListActivityBinding declares every @Bindable variable as public. That covers mIsTop, mApplyClickListener, mSelectAllClickListener, mSortClickListener, mDeleteClickListener, mBackClickListener and mViewModel. The concrete subclass probably writes these fields from its setters, and those setters are what notify the binding and trigger a rebind. Any outside code that assigns a field directly changes the stored value with no notification, so the views go stale. The same pattern runs through many other binding classes, several of whose comments already warn against writing the field directly. I'm narrowing the fields to protected. The subclass keeps its access, and writes from outside the package stop compiling. I'm not making them private, because the subclass has to assign them. The final view references stay public, since callers legitimately read them.

Other code in the project may still read or write these fields directly. Those sites need a look and must move to the matching setters and getters. The subclasses probably live in the same package, or at least extend this class, so they keep compiling. Nullability doesn't change: mIsTop stays a boxed Boolean that may be null. A compile check covering all binding users pins this down best. A test should also confirm that setting a variable through its setter still updates the bound view.